On the home screen, when a pull-to-refresh fails (no network for the videos list, or a Twitter error for the tweets page), the refresh indicator should not stay stuck spinning. A failed fetch must end the refresh as a successful one does, so the list returns to idle and the user can pull again. We want a test that shows both the videos page and the tweets page return to idle after a failed pull, so this does not come back.

The home test class already checks that a successful pull returns a page to REFRESH_STATE_IDLE. The failure path is not covered. I suspect one or both pages only end the refresh from their success callbacks, so an error leaves the fragment in REFRESH_STATE_REFRESHING. Whether each page's error callback ends the refresh still needs a look, in both the video list and TwitterFragment. Any fix goes there. This test pins the behaviour down.

To make the videos page fail without touching production code, I set VideoList's static sRequestQueue before the activity starts. I replace it with a started RequestQueue that uses NoCache and a network that always throws NoConnectionError. For tweets, the initial load must succeed first, so I wait for page 2's list to hold 8 rows. Then I wait about a second more so the two fetches made at resume are over, and none of them can end a refresh I start. Only then do I swap TwitterFragment's private twitterHelper, by reflection, for a TwitterHelper subclass. Its getStatusList posts onError with a TwitterException through a Handler. Posting keeps the error asynchronous, as a real network failure would be. Calling onError straight away would end the refresh before I could check it had started.

For each of pages 1 and 2, I feed two ACTION_MOVE events to listViewOnTouchListener, from y 0 to y 80. I do this rather than call a refresh method, so the real pull gesture starts the refresh. I then assert the state is REFRESHING right away, which proves a refresh really started, and wait until it is IDLE. A small helper finds each page through the child fragment manager using the "android:switcher:" tag with home_viewPager and the index. It returns null while the home fragment is absent, so it is safe to poll inside waitFor.